Across the whiteboard UI, every localized string is fetched by casting the shared i18n object to I18nText before calling getString, while icons come straight from i18n. This scatters a hidden assumption about the concrete i18n class through ScreenDisplay, the menus, the actions and the panels. If that object is ever anything other than an I18nText, screens fail to build or tooltips and menu text silently vanish. Text lookup should go through the same i18n reference that icons already use, so the UI depends only on the general I18n contract and not on one implementation.

Right now ScreenDisplay fetches every localized string with ((I18nText) i18n).getString(...). That covers the screen title, the tooltips of the previous, next, delete, new, load-background and erase buttons, the scale label, the follow-instructor check box, and the shared scalingToolTip field. Icons in the same class come from i18n.getIcon(...) with no cast. So the field is typed as the general I18n, probably, and the code only reaches text lookup by narrowing it to I18nText at each call site. The same pattern repeats in ScreenRelationPanel, ScreenPropertiesPanel, WBAbstractAction, WBAbstractJMenu, NewScreenGroupAction and the three export actions.

The problem is that the cast is the only thing tying these classes to I18nText. It costs nothing when the instance happens to be an I18nText, but it turns a design choice into a runtime assumption that the compiler cannot check. In ScreenDisplay the cast sits in a field initializer and in the build-up code, so a different I18n implementation would throw ClassCastException while the component is being constructed. In WBAbstractAction and WBAbstractJMenu the calls are wrapped in catch (Exception), so the same failure would be swallowed. getToolTipText and the menu tooltip lookup would quietly return null, and item text would fall back to the raw key such as "file.item". That is worse because nothing reports it.

I want the callers to ask i18n.getString(...) directly, the same way they already call getIcon. That requires I18n itself to offer string lookup, and I still need to look at whether it already declares getString with the same signature or needs it added. I also need to check that the I18nText implementation still satisfies it, so behaviour for the current instance is unchanged. I prefer this over two nearby options. One is an instanceof guard before each cast, which would only spread the knowledge further. The other is retyping the i18n fields as I18nText, which locks every UI class to one implementation and goes against the way icons are already fetched.

Once no call site casts any more, the import of com.dormelio.util.I18nText becomes unused in each touched file and should go. I18n stays imported where it is used. Because the pattern is mechanical and widespread, I have to sweep the whole whiteboard module, not just the files I am looking at first. Any remaining cast would keep the hidden dependency alive. The keys themselves stay exactly as they are so the resource bundles keep matching.

A few edge cases need care. Missing keys are the first. The action and menu helpers rely on getString throwing so that they can fall back to defaults or null. If the I18n-level method signals a missing key differently, for example by returning null or the key, those fallbacks change. That still needs a look. The accelerator and mnemonic paths feed the returned string into KeyStroke parsing, so a changed missing-key result could also alter which shortcuts get bound. scalingToolTip is evaluated during field initialization, so i18n must already be assigned by then, which is the same ordering constraint as before.

A test should build ScreenDisplay and one of the WBAbstractAction subclasses with an I18n instance and check a few things. The title, tooltips and menu item text should resolve to the bundle values. A missing ".toolTip" key should still yield null, and a missing ".item" key should still yield the key text. Ideally a second test runs against a minimal I18n implementation that is not an I18nText. That pins down that no cast remains anywhere on the construction path.